The level results screen and the game's ending come up without their sprites. Results show no rating graphic, and the ending band scrolls over the map with no heroes on it. These elements are set out in the screens' sprite frames but never appear. Both screens should show them as designed: the earned rating on the results and the heroes over the band in the ending. Tests should check that they are there.

When the sprite code draws a frame, it treats every 4-byte part as a module to draw and skips any module index at or past moduleCount. The part's fourth byte is documented as 0 and is never read. So the frame parts that place layout elements never reach GameCore.drawScreenItems. The Actors that drawScreenItems would create, such as leftSprite, rightSprite and bottomSprite, are probably never made by these frames. GameCore already guards for this: the ending scrolls its band without the two sprites while they are null. I'll use bit 0 of that fourth byte as the layout-element mark. When it is set, the part is not drawn. Instead the part calls drawScreenItems with the module byte as the element id, the frame number, and the anchor plus (dx, dy). I'll update the format notes and the drawScreenItems comments to say a layout pass is an iconSprite frame being drawn.

With the sprites now built, I'll drop the null guards in the ending so a missing sprite fails loudly instead of being hidden. That is a real risk if the ending's frame is drawn after the band moves, so the test needs to catch it. In SceneTest, on the results screen I'll assert that bottomSprite's action equals the rating kept for the level. On the ending screen (49) I'll assert that leftSprite's action is 202. I'll also extend the class comment to describe the ending's band, the closing text and the return to the main menu.